The shared result callback for the LTR screens works on an untyped result and reads the activity result through bare fields `a` and `b`. That is hard to follow and easy to break. Make the callback typed on the activity result and read the result code and data through the public accessors. Behaviour stays the same: on an OK result, kind 0 reloads KYC details and any other kind opens the logistics home.

Today LtrResultCallback implements the raw ActivityResultCallback. Its onActivityResult therefore takes an Object. Each branch casts it to ActivityResult and then compares the field `a` to -1, and the kind 0 branch pulls the intent from `b`. Those field names say nothing about their meaning, and they tie the class to how ActivityResult stores its state. I'll make the class implement ActivityResultCallback<ActivityResult>, change the parameter type to match, drop the casts, and use getResultCode() and getData(). A raw type with a cleaner cast would also work, but typing it lets the compiler check what the launchers pass in.

The logic has to stay exactly as it is. -1 still means OK. Kind 0 still reads extras for "RELOAD" and reloads the KYC view model, and any other kind starts LogisticsHomeActivity without finishing. The existing comment notes that getExtras() on an intent with no extras returns null and throws. I'm not fixing that here. I should check the places that build this callback against launchers, since those probably need to register with a typed StartActivityForResult contract. A test should confirm that kind 0 with an OK result and RELOAD triggers the reload, that a non-OK result does nothing, and that the default kind starts the logistics home.